In EditActivity, the field for the position-correction button is called mPositionImageButton, but it is a plain Button declared alongside mSaveBtn and bound to R.id.positionBtn. The name wrongly suggests an ImageButton and breaks from the naming of the other buttons. I want the field renamed to match its real type and its layout id, with no change in behaviour.

The field is declared as a Button in the same declaration as mSaveBtn. It is cast to Button where it is looked up by R.id.positionBtn, and it gets the activity as its click listener. The only other use in the file is in the long-press branch: when mType equals "longPress", the button is set to INVISIBLE, because only entries made by pressing the button have to correct their coordinates before saving. The name mPositionImageButton is misleading, since nothing about it is an ImageButton. The sibling fields use a short "Btn" suffix, so mPositionBtn fits the class and mirrors the layout id.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the findViewById assignment with its setOnClickListener call, and the visibility toggle. All of them have to change together. The onClick handler probably switches on view ids rather than on the field, but it still needs a look to confirm it never names the field. There is no behaviour to test. A compile plus a quick check that the button still hides on a long-press entry and still responds to clicks is enough.